The telemetry setup calls an SDK through unclear names such as j10.h_2, g, a, f, e and g_2.n().c, so nobody can tell which options are being set. It should read as plain Countly configuration and behave the same, so that maintainers can review and change it with confidence.

Right now initTelemetry fetches secret 6 from AppCredentialsStore. It builds a config object through j10.h_2 with the application, that credential and the telemetry URL. It then calls g(false), a(), f(false) and e() on it, and finally registers it via j10.g_2.n().c(...). Those names are unclear, and the intent is hard to check. I read the calls as Countly's CountlyConfig and Countly APIs. g(false) maps to setLoggingEnabled(false), a() to enableCrashReporting(), f(false) to setRequiresConsent(false) and e() to setRecordAllThreadsWithCrash(). Registration becomes Countly.sharedInstance().init(config).

I rename, not rework. The order stays the same: credentials first, all configuration next, init last, as the comments require. The same singleton accessor is used in ExceptionReporter, so it moves to Countly.sharedInstance() and crashes().recordHandledException. Any other callers of g_2 probably need the same change and should be looked at. A test should check that init gets a config with logging off, crash reporting on, consent not required and all threads recorded.